VideoSaver is hard to read and review because many local names say nothing about what they hold. Caught exceptions carry numbered names like e2, e22, e222222. Loop and buffer variables are called ttt, tx, tx2, index2, buffer2, next, codeInfo and mime2. A flag named recordStarted actually records whether a video decoder accepted the format. I want these names to describe their roles (codec info, supported type, PCM chunk, silence buffer, remainder, and so on) so the encode, mux and cleanup paths are easier to follow. Behaviour must not change at all.

The class has encoder and decoder selection loops, a muxer startup path, an audio feed loop that reads a WAV file, a loop that pushes silence to the audio encoder, and a long release sequence. All of them work, but the local names get in the way. Almost every catch binds an exception with a numbered name such as e2, e3, e4, e22, e222 or e2222. The numbers mean nothing and change from block to block, so a reader keeps checking whether two of them are related. They are not. Each is used only inside its own catch.

Some names are actively misleading. In the decoder setup, recordStarted is set to true only after the decoder is configured. When it is false, videoDecoder is cleared and encoderStarted is set to false, and later it guards the extractor seek. So it means "decoder configured", and I am renaming it to decoderConfigured. The encoder search calls its MediaCodecInfo next, while the decoder search calls the same thing codeInfo. Both become codecInfo, and mime2 becomes supportedType. In the bitrate rounding, ttt is the remainder modulo 64. In the WAV feed, tx is the PCM read buffer and is resized to the input buffer's remaining space, so it becomes pcmChunk. In the empty-write loop, index2, tx2, buffer2 and i2 become inputIndex, silence, silenceBuffer and i. The duplicated aacFile2 and aacFile3 become aacFile, since one sits in the try body and the other in its catch.

I prefer a straight rename over deeper restructuring, such as pulling the stop, release and null-out triples into a helper. This is meant to be a change a reviewer can trust at a glance. Folding the repeated try/catch blocks together would change where exceptions are swallowed and in what order resources are released. That deserves its own careful change.

The main risk is Java's rule that a local variable cannot be redeclared while an outer one of the same name is still in scope. In the setDataSource failure path, the outer catch binds e and a nested catch sits inside it around extractor.release(). That inner one cannot also be e, so I am calling it ex. The same rule applies elsewhere. Before reusing aacFile in both the try and the catch, I need to confirm no aacFile exists in the enclosing method scope. I also need to check that no outer i or inputIndex is live around the silence loop, and no other e in the methods where several sibling catches now share that name. Sibling catches each have their own scope, so repeating e across them is fine. The empty catches around Thread.sleep and extractor.release keep their empty bodies.

Nothing outside these locals needs to change. Fields such as videoEncoder, audioEncoder, emptyWriteCount and inputBufferMissCount keep their names. Log tags and messages stay as they are, so log-based debugging is unaffected. The literal flag values, timestamps and the 8192- and 4096-byte sizes are untouched. The comments next to the changed code still read correctly with the new names. I'll keep the inline Chinese comment on the 44-byte header skip as it is.

Since this is a pure rename, the compiler is the first check, and it will catch any shadowing I missed. Beyond that, a test worth having drives a full save with and without an audio path. It should confirm that the encoder is selected, the muxer starts, the silence path ends the audio track with the end-of-stream flag on the third write, and the .aac side file is deleted on both the success and failure paths. It should also confirm that the bitrate is still rounded up to a multiple of 64. Output from before and after should match.